When a battle is won, it pays out at once, as soon as the status bars slide back, and the player never sees a result screen. The wanted behaviour is for a result panel to appear, take the player's input, and pay out the battle only once the player closes it.

Today close() ends the turn's menus, moves the columns to pose 1 and calls battle.refresh(), which settles the battle on the spot. The render path draws the overlay only while a sub menu is active and the battle is not over, so even an open panel at the end would get no dimmed backdrop. I want close() to open the sub menu instead and leave the payout to the panel, which calls Battle.settle when the player is done with it. I also want to flip the overlay check so the backdrop is drawn only when isOver is set. I am not calling refresh later from the screen, because the panel is the natural owner of the "done" moment.

Battle2 has to go with this. At the victory transition it computes the factors instead of finishing, and while the battle is over and in state 6, the action runner keeps receiving input instead of being disposed. That keeps the panel responsive. Tests should check three things: a win does not pay out before the panel closes, it pays out exactly once after the panel closes, and the overlay shows only after the battle is over. Whether anything else relied on the old overlay-during-battle behaviour still needs a look.